The header comment of the child dashboard integration file has one overlong line: the sentence naming ChildDashboardSnapshotStore was jammed onto the line about DeviceApplicationPolicySynchronizer, so the paragraph wraps unevenly and runs past the width the rest of the file keeps. Rewrap the comment to the usual width without changing its wording or meaning.

The KDoc above the package declaration describes what a sync does: it reports device status, reads the wallet, module profile and today's tasks, and brings application rules and the schedule into the stores through DeviceApplicationPolicySynchronizer. Then it caches everything through ChildDashboardSnapshotStore and hands results to the workspace. Someone probably inserted the cache clause into an existing line without reflowing. That leaves one line far longer than its neighbours.

I only reflow the text. From "reads (DeviceApplicationPolicySynchronizer)" to the end of the comment I rebalance the line breaks, so each line stays within the width the opening lines already use. The words, their order, the identifier names and the punctuation stay exactly as they are. The first lines of the comment and the package line are untouched. No code changes, so behaviour cannot change and there is nothing for a test to pin down. The only check is that the comment reads the same and no line exceeds the file's width.